The collage tests, and the gallery callbacks they exercise, currently use the gallery library's unclear names. The photo type is cn.finalteam.galleryfinal.b.b_2 and the success callback is a single-letter method a. That makes the callbacks and their tests hard to read and to connect with the library's public API. Callers should be able to use the library's readable photo-info type and its named success-handler method. Every collage screen's behaviour must stay the same, including ignoring empty or null picks.

Each collage screen, from one to six images, has gallery callbacks and grid pick callbacks. The tests for them import b_2 from the package cn.finalteam.galleryfinal.b and call a(int, List<b_2>). The anEmptyPickChangesNothing test feeds each gallery callback both an empty ArrayList and an explicitly typed null list. It then checks that the visible state is untouched: placeholders stay VISIBLE, the blur drawable stays the same object, and temp files are not created. For the grid callbacks it checks that Screens.next() stays null. The opaque names come from the library surface the app binds to. So the real work is the move to the model package's PhotoInfo type and the onHanlderSuccess method, which the library spells that way, on the library side and in every callback class that implements the handler. That work is in other files I still need to go through.

In the test files I only swap the import and the method name. The (List<PhotoInfo>) null cast has to stay. It picks the overload and documents that null is a valid input. I expect the empty and null cases to keep short-circuiting in the callbacks once they are renamed, and the existing assertions already pin that down. I'm keeping the test bodies identical otherwise, so the only thing under test is that the rename compiles and behaves the same across all six collage tests.